The launch tests only cover the anonymous path, where the splash screen leads to the main screen and its four tabs. Nothing checks what happens when a user who is already logged in starts the app. In that case the app should fetch the user's profile and order counts before the main screen opens. We want a test that pins this down, so a regression on the logged-in launch is caught.

The existing launch test builds the app from a cold start and asserts the main screen's tab labels. It never logs in first, so the Welcome activity's logged-in branch goes untested. That branch probably loads the user info and the per-status order counts, caches the counts in preferences under "orderNum", and then starts MainActivity with the user attached as a "userinfo" extra. I want a second test that uses the existing `login(PHONE, PASSWORD)` helper from ShopTest and then sets up Welcome. It waits until the cached counts match the seeded data: dfh is 1, dpj is 1 and dfk is 0. The seeded user has one order awaiting delivery and one to assess. After that it asserts that the next started activity is MainActivity and that the carried user's nickname is "小明".

The order of the checks matters. I wait on the preferences before reading the started intent, because that is what "fetches first" means. Defaulting `readInt` to -1 keeps an absent key from passing as 0. The first MainActivity intent may not carry the user yet, so I keep pulling started intents until one has "userinfo". The class of the first intent is checked before that loop. This needs `Bundle`, `UserInfoDTO` and `PreferenceHelper` imports. No production code changes here.